The stats poller still types the engine's frame-rate, elapsed-time and byte-count state holders as `g7.K_2`. That name is unclear and does not match the kotlinx coroutines flow types the rest of the capture code is moving to. These locals should use the readable `MutableStateFlow` type so the code stays consistent and readable, and behaviour stays exactly as it is.

Right now the poller reads `engine.fpsState`, `engine.elapsedState` and `engine.bytesState` into locals typed `g7.K_2`, then pushes values through `i(null, value)`. The fps value is the video frame count, or the audio count when raw preview is requested. Elapsed time subtracts `totalPausedMs` and any in-progress pause. The byte count comes from the output file's length when that file exists. In the related files, `ProbingHolder`, `UsbDetachHandler` and `CameraStateCollector` are being retyped to `kotlinx.coroutines.flow.MutableStateFlow` and its neighbours. Keeping `g7.K_2` here would leave this file out of step once the engine fields change type.

I only change the three local declarations to the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`. I leave the `i(null, ...)` calls untouched rather than rewriting them to `setValue`, so the value-emitting logic stays identical. The engine's field declarations probably need the same retyping, which still needs a look. A check should confirm that fps, elapsed and size values are still published unchanged, including while paused and when no output file exists.